The view holder that NewsAdapter uses for video news cards has a generic name, ClickableViewHolder, and its listener is called NavigateClickListener. Neither name says which card type they serve, so anyone reading onCreateViewHolder or onBindViewHolder must trace the layout id to learn that these handle the video news item. The classes should be renamed after the video news card they belong to. Behaviour must not change: tapping the card or its play button still opens the bound news item.

Today NewsAdapter inflates R.layout.video_news_item for view type 2 and wraps it in a ClickableViewHolder. In onBindViewHolder it checks holder instanceof ClickableViewHolder and casts it to a local variable that is already called videoViewHolder. That local name shows what the holder really is, while the class name only says it can be clicked, which fits most holders. The holder puts one NavigateClickListener on both the root view and the play button. The listener calls NewsLauncher.openNews with the holder's binding.news and the activity's eventLogger. I am renaming the pair to VideoNewsViewHolder and VideoNewsClickListener. I am not merging them into NewsViewHolder, because the video layout has its own play button and its own binding path.

In this file the work is small: update the import, the instanceof check and cast, and the constructor call in case 2. The holder's constructor keeps the same arguments, a NewsCardBindingBase and a MainScreenState, so the call sites change only in the type name. Both classes are moving, and the listener's field type and constructor parameter name change to match. I still need to search the project for other references to the old names, such as other adapters, layouts, or proguard keep rules. No logic changes here, so I don't need a new test. A check that view type 2 produces the renamed holder, and that a tap on either view still opens the bound news, would pin down the behaviour.